The palette and composition-local accessors live under an oddly named package, J2, and the same local is exposed under several names across the UI. The login waveform content should read its colours from the shared app.theme package so every screen resolves the palette the same way.

Right now BoxConstraintsContent imports AppLocals and AppPalette from J2 and reads the palette through AppLocals.LocalPalette. From it, it pulls waveformTrack, waveformPlayed and waveformIdle. Other screens already point at, or are moving to, app.theme.AppLocals.palette. They are also dropping the older theme.AppTheme.localColors and LocalAppColors spellings. This file is one of several stragglers, and keeping it on the J2 name risks two separate composition locals. A value provided through one would then never be seen through the other.

The fix is small. I switch both imports to app.theme and read AppLocals.palette, while the L.T0 type and the composer.k lookup stay as they are. The field names waveformTrack, waveformPlayed and waveformIdle also stay, though I still need to check that app.theme.AppPalette declares them. I should also check whether anything else still refers to J2. A check is worth having that the waveform colours come from the palette that the app theme provides.